RequestLogger's onResult and onError take an emitter of an unclear type, v_2 from mh2. Callers and implementers can't tell what that emitter is. The interface should state the emitter in the standard RxJava type that the rest of the networking code uses, so implementers know what they receive.

Today RequestLogger declares createClient(Config) plus two generic callbacks, onResult and onError. Both take a v_2<T> imported from mh2. The name says nothing, and the same code base is moving its reactive plumbing to named io.reactivex types. Other code already uses ObservableEmitter<String> for emitters passed to listeners and Observable.create. So the parameter here is probably the RxJava emitter too. I will type both callbacks as ObservableEmitter<T> and import io.reactivex.ObservableEmitter. I leave the generics, nullability annotations, error and message parameters, and createClient as they are.

I prefer this to a local wrapper type, which would only add a layer between callers and RxJava. Every implementer of RequestLogger, and every call site passing an emitter in, probably still declares the old type and needs a look. Nothing changes at runtime. The check that matters is that the project compiles and that implementations still override both methods with matching signatures.